The salt desert biome exists only on paper. Nothing registers it with the game, so it never appears in the overworld, the server can't look it up by id, and features or spawns tied to it do nothing. The mod should register it and make it generate at its intended climate.

The main mod class's constructor registers each deferred register on the mod event bus: blocks, block entities, enchantments, tabs, features, mob effects, potions, menus and others. There is no biome register among them. The new biome init class declares a DeferredRegister of biomes holding SALT_DESERT. Its ServerAboutToStartEvent handler then resolves that biome with getHolderOrThrow. If the register is never attached to the bus, that lookup fails. The handler also needs no extra wiring, because it is an event-bus subscriber that hooks itself up. So the only change in this class is the import plus REGISTRY.register(bus), slotted next to the features register, following the same pattern as the others.

A test should start a server and check that the overworld's MultiNoiseBiomeSource lists boliviamod:salt_desert at SaltDesertBiome.PARAMETER_POINTS. It should also check that the biome registry resolves the id, probably via the existing TestGame helper.